The printer association presenter is still wired to the old printer use cases (the pending-prints count use case and the get-printer use case) and to the old printer state store package. Those types have moved to new homes, so the presenter no longer fits the dependency graph the rest of the app now injects. It needs to take the new dependencies so the printer screen can be built and injected again.

At present PrinterAssociationPresenter imports PrinterStateStore from core.printer. Its constructor takes a PendingPrintsCountUseCase as printerUseCase and a GetPrinterUseCase as driverUseCase, and it keeps the second in a final field. BasePrinterPresenter is moving to take a NoteView from data.callback as its printerUseCase, and the store now sits in the hardware package. The factory that builds this presenter is moving to pass a NoteView and an AlertView. So this subclass has to take those same types, or it will not match its parent constructor or its factory.

I am keeping the field and parameter names driverUseCase and printerUseCase as they are, even though the types are now views. Renaming them would spread into the factory and the parent. I only change the imports and the types, and I leave the order and count of the constructor arguments alone. The body that uses driverUseCase still needs a look, to check that its calls fit what AlertView offers. A test should check that the factory's createInstance builds the presenter from a NoteView, an AlertView, a ReceiptBuilder, a SessionManager and a PrinterStateStore.